The shared globals, screen classes and helpers that Callback depends on are being given clearer names: gem balance and spending, the app context, toasts, the click sound, the title and play screens, menu items, table tasks and a few methods. Callback still uses the old names, so it no longer compiles against the rest of the project. It should be brought in line with the new vocabulary. Every dialog, price check, gem charge and ad decision should behave as it does now, and every existing comment about ordering and edge cases should still hold.

Callback is a big switch on an action code. Each case casts its payload and does one job. Cases 0, 1 and 12 check the gem balance against 200 or a price and show a MessageDialog when it is too low. Cases 0, 2 and 6 take gems off the balance. Case 4 refreshes the shop grid and its currency label. Case 9 updates the avatar image. Case 13 picks between a landscape ad, a VIP ad path and a percentage-based ad. Case 15 toggles Google sign-in. Cases 18 to 20 drive the multiplayer table. Every case goes through AppGlobals statics or fields on GameView, ScreenMenuMain and the adapters, and those are exactly the names that are changing.

The cause is simple: the members have new names elsewhere and Callback still uses the old ones. GameUtils now has clickSound instead of soundClick, and it adds appContext. GameView's playScreen is now a MultiGameScreen. ScreenMenuMain's items are MenuButton. So I map each old reference to its new one. getGemsInBank becomes getGemCount, spendGems becomes spendCoins, mainActivity.getString becomes appContext.getString, and showMessage becomes showToast. ShopAdapter becomes OptionsGridAdapter, StatsAdapter becomes ShopListAdapter, and ScheduleItem becomes MenuButton. StatsSession becomes MultiGameScreen, reached through gameView.playScreen instead of gameView.statsSession. TableTask2 becomes TableTask. The screen that used to be screenMenu is now titleScreen, and its owner link is gameState. AvatarsScreen becomes PromptDialog, and its view is dialogView. The turn phase now lives on gameState.localState, the billing manager's activity is now activity, refreshLayout is relayoutAll, and nextRandomInt is randomInt.

I only update references. I could add shims that keep the old names working, but that would hide the new meaning and leave two vocabularies in the code. I also keep the local variable names and the comments as they are. The comments still say "gems" even though the call is spendCoins. That is untidy, but the amounts and the order of operations are unchanged, and the comments still describe them correctly.

Two substitutions need care. Both hasDiscount and hasStartTime resolve to isVip. For the 10% price reduction in case 12 this is a like-for-like naming. In case 13, the else-if that sends the flow to showAdForAction(5) now tests isVip. If hasStartTime meant something different, that branch would change behaviour. I need to confirm in AppGlobals that the old accessor and isVip read the same state before I trust the swap. The two price formulas in case 12 must also keep the same discount test, or the price that is checked drifts from the price shown in ScoreDialog. Both use isVip, so they stay in step.

The edge cases stay the same. A balance of exactly 200 passes the check in cases 0 and 1. Case 2 still charges the stage amount with no balance check. Case 6 still skips the 25-gem charge in multiplayer. The toast in case 0 still fires even when saving fails. adShownThisSession is still set only after the UI post succeeds. A missing PERCENT_SEE_AD_AFTER_GEM2X still defaults to 100. In case 12, a width of 255 still gives a price of 229.

For tests, I would pin the gem paths against the renamed accessors. A balance under 200 should charge nothing. A balance at 200 in case 0 should charge exactly 200. With the discount on, case 12 should price width 250 at 225 and width 255 at 229, and the price it checks should match the price shown in the dialog. Case 13 should send each combination of the landscape ad, VIP status and the dismissed flag to the same ad action as before. Compiling against the renamed classes is the first gate.